The tab row in the lazy row item content still calls the old table-area tab composable by its former name and parameter order. Other call sites into ComposeScreens are moving to new names. This call should use the renamed area tab composable so the row keeps compiling and still renders each table-area tab correctly.

Right now each table-area item in the lazy row builds a modifier. It starts with a clickable wrapping the item's click lambda, then sets a width of `$spacing`. It computes `z`, which is true when `$selection` is non-null and its `tableAreaId` matches this item's. Then it calls `ComposeScreens.TableAreaTab` with the index, `totalSelected`, the changed-flags `n2 << 6 & 7168`, the composer, the modifier, the area name and `z`. ComposeScreens is being reorganised, and the tab composable now goes by `AreaTab`. It takes its arguments in a different order: modifier, selected flag, name, index, total selected, composer, and the flags last.

So I only re-point this call. I pass the same values, just in the new order, so nothing shifts into the wrong slot. The mask `n2 << 6 & 7168` stays as it is. It is probably tied to one parameter's position among the leading arguments, and that position may have moved, so I still need to check `AreaTab`'s signature to be sure the mask still lines up. A test should confirm that the selected tab is highlighted and that clicking fires the item lambda.